The amenities section on the seat layout details screen no longer compiles against the current version of our shared design-system components. The list row, the title card and the text button it uses have had their parameter names changed, so the existing calls name arguments that no longer exist. The section should build again with its rendering unchanged: an icon-led single-info row per amenity with an underlined title, a large "amenities" title card, and a link-coloured "view all amenities" button that opens the amenities screen. Other screens are being moved to the same naming.

AmenitiesUiItem builds an RListItem from a copy of RowItemDefaults.contentDefaults() with an icon row type, primary-text colour and underline switched on. It passes no click handler and a ListItemDataProperties. The icon falls back to the bundled rubi_ic_bus_icon as a local id when iconBaseUrl is null or empty, and otherwise uses "$iconBaseUrl/${Item.id}.png" as an image URL. AmenitiesViewComponent adds an RTitleCard with a large title style, whose text is the formatted count string or an empty string when there is no app context. It also adds an RTextButton in link colour that dispatches OpenAmenitiesScreen. Every one of these calls uses argument names the components no longer accept.

This is a rename, so I map each old name to its new one and change no values. On RListItem, contentProperties, onClick and properties become properties, onAction and dataProperties. Inside them, color, showUnderline, contentType and iconUrl become tint, isTitleUnderlined, iconType and iconSource. On RTitleCard I use dataProperties and contentProperties; the string becomes title, the TextDesignProperties goes in title, and its style goes in titleType. On RTextButton, textColor becomes color and the label becomes buttonText. I use exactly the names the sibling screens are moving to, such as ServicePolicyComponent and BoardingPointSuccessComponent, so the call sites stay consistent. I don't add local wrappers or aliases.

RTextButton no longer takes an underline flag, so I drop showUnderline. The policy screen drops its isUnderLine the same way. Whether the link still looks underlined now depends on what the component does by default, and that still needs a look. The null-or-empty icon fallback and the empty-string title fallback stay as they are. A test should check three things: the empty and null base URL both use the local bus icon, a non-empty base URL gives the .png URL, and tapping the button dispatches OpenAmenitiesScreen.